The base Retrofit from the network module does not use the module's configured OkHttpClient or Gson. It falls back to a default client and a plain Gson converter, so the base interceptors and custom type adapters never apply to its requests. It should use both.

Right now provideBaseRetrofit takes no arguments. It builds a Retrofit on the "https://localhost/" placeholder base URL with a default OkHttp client and GsonConverterFactory.create() with no argument. The module already provides a base OkHttpClient, built from the base interceptors, and a Gson. Anything built off this Retrofit therefore skips those interceptors and adapters. That probably includes the NewRelic Retrofit, which is derived from the base Retrofit. The fix is to inject the base client and Gson as parameters, pass the client to .client(...), and pass the Gson to GsonConverterFactory.create(gson). I prefer this to building the client inline, because that would duplicate the interceptor setup. I also update the comment that says the defaults are used.

Adding parameters changes the generated factory. It now holds Provider<OkHttpClient> and Provider<Gson>. In the component, provideBaseRetrofitProvider has to be assigned after provideGsonProvider and provideBaseClientProvider, and still before the NewRelic Retrofit line. A test should check that the base Retrofit's callFactory is the injected client and that its converter decodes with the injected Gson's adapters.